Parts of the WebView class in this project are hard to read and maintain. Some passages carry needless ceremony: unneeded String casts on routing pairs, a length check dressed up as an int-to-boolean comparison, copies of `this` held in a local just to be used inside lambdas, and a nested if/else chain in the request interception path that only computes a single boolean. The goal is to clean these spots up so the code says what it means, while keeping behaviour exactly the same: the same data formatting, JS execution, HTML loading and interception decisions as today.

Right now the data-formatting path calls `StringsKt.replace` with `(String)` casts on the results of `getLiveRouting().getFirst()`/`getSecond()` and the matching space-encoding calls. Those casts are probably redundant if the routing pairs are already typed as string pairs, so I'll drop them. I still need to confirm the pair's generic type in `Routing` compiles without them. `executeJS` checks `(code.length() > 0 ? 1 : 0) != 0`, which is just `code.length() > 0`. Both `executeJS` and `loadDataWithBaseURL(String)` copy `this` into a local `view` before posting a lambda. Java lambdas already capture the enclosing instance, so inside the lambda I can call `evaluateJavascript`, `getContext()` and the four-argument-plus-history `loadDataWithBaseURL` directly.

One edge case needs care in `loadDataWithBaseURL`. The unqualified call inside the lambda has to resolve to WebView's five-argument overload and not recurse into the one-argument override. The argument count differs, so overload resolution picks the framework method, same as `view.` did before. The base URL string, including the null fallback when `getExternalFilesDir` returns null, stays as it is.

In the request interception logic, when `path` is non-null, the code builds `isExtensionCall` through an if/else and then copies it into `intercept` through a second if/else. Together they reduce to `requestPath != null && StringsKt.contains(requestPath, "BratenixExt.dll", false)`, and the short-circuit keeps the null guard. The outer `path != null` branch stays, and so does the else that sets `intercept = false`. I'm choosing to collapse in place rather than pull out a helper method, because the scope is small and a single expression reads clearly. No other files need changes. A test should pin down that requests whose path contains "BratenixExt.dll" are intercepted, that null or non-matching paths are not, that an empty JS string does nothing, and that routing replacements still apply to loaded data.